The PKCS#7 signer has two problems. First, when a signature is added to an existing .p7s file and the output goes to a destination directory, the result keeps the input's name. In a destination directory it should get the same output suffix as a file written next to its source. Second, signatures and their time stamps still use SHA-1. New signatures should use SHA-256. A time stamp's imprint should be the SHA-256 of the signature value. The tests should check the digest algorithm and the output name.

Today PkcsSigner builds the destination name in two ways. Without a destination directory it is srcFileName plus outSuffix. With one it is the directory plus srcFile.getName() and nothing more. So "-add_signature -dst_dir=out" on a.txt.p7s writes out/a.txt.p7s, while the same run without a directory writes a.txt.p7s.p7s. I append outSuffix in the directory case too, which makes both paths name files the same way. The Pkcs7Test assertion then reads out/a.txt.p7s.p7s.

For the digest, the fresh-signature path passes DIGEST_SHA1 to addSigner. The time-stamp helper hashes the signature with SHA1 before sending it to the TSA. Both move to SHA-256. When a signature is added, the code currently hard-codes DIGEST_SHA1 for the new signer even though it reuses lastSigner's signed attributes. Those attributes, including the message digest, were computed under the old signer's algorithm. So I take lastSigner.getDigestAlgOID() instead of forcing SHA-256 there. Forcing it would probably mismatch files that were signed earlier with SHA-1.

While in this code I also read the source with SignerUtil.readFileBytes rather than leaving a FileInputStream open, and I close the output stream in a finally block. The test should pin two things. si.getDigestAlgOID() should equal DIGEST_SHA256. The token's message imprint should equal the SHA-256 of si.getSignature(), because a hash mismatch between signer and TSA client would only show up there. The XAdES side gets matching SHA-256 checks in its own test.